Our network clients depend on in-house helpers for request logging and for turning responses into strings or JSON objects. These helpers are configured with unexplained magic numbers, such as a log level of 4, and they duplicate what the stock OkHttp and Retrofit companion libraries already provide. I want every client (the YouTube client, the Gson-backed service clients, the shared client factory and the test setup for the trends screen) to use those standard libraries instead. Logging should still show full bodies, and responses should parse exactly as they do now.

Today every client except the trends test setup gets its logging from a `LoggingInterceptor` built with a bare `0` and then given `level = 4`. The DI component's case 6 does this, and so does `Clients.httpClient`. Nothing near these calls says what either integer means. I read `4` as the most verbose setting, the one that logs bodies, but that is an inference. The YouTube Retrofit instance uses `PlainConverterFactory` so it can hand raw strings to the parser. The JSON-backed services (flv-to, the backend project and the others) wrap a fresh `Gson` in `JsonConverterFactory`. All three helpers are thin equivalents of the stock OkHttp logging interceptor and Retrofit's scalars and Gson converters. Keeping our own copies means we maintain code whose behaviour is only partly documented.

I'll swap each helper for its standard counterpart. The logging interceptor becomes `HttpLoggingInterceptor`, which keeps body-level output. Plain strings come from `ScalarsConverterFactory.create()`, and JSON comes from `GsonConverterFactory.create(gson)`. I'm not going to wrap the new types in our own adapter classes. That would recreate the indirection I'm removing, and the library types are already what other engineers expect to see. The custom `http.OkHttpClient` and `rest.Retrofit` builders, the timeouts and the consent interceptor all stay as they are. That keeps the change narrow and easy to review.

The typed field `loggingInterceptor` in `SingletonComponentImpl` changes its generic type. So do the locals in `createHttpClient` and in the YouTube provider case, and the imports in the component, in `Clients` and in `TrendsScreenTest`. In Java the level has to go through `setLevel(HttpLoggingInterceptor.Level.BODY)`. In Kotlin the property syntax works. Both factories are built through their static `create` methods instead of constructors. The Gson providers keep building their own plain `Gson` instance exactly as before. The existing comment about case 14 remains accurate, and whether those providers should share a single Gson is a separate question. Build files probably need the logging, scalars and gson converter artifacts added, and the old helper modules may become unused. That still needs a look, along with any other files that import the removed helpers.

The main risk is that the stock converters behave slightly differently from the in-house ones. The scalars converter handles `String` and primitives and declines other types. That is fine only if every `YoutubeService` method returns `String` or something the scalars converter accepts, so I need to check the interface. For Gson, I should confirm that the old `JsonConverterFactory` didn't apply extra leniency or special null handling that some response relies on. Converter order matters too. Each of these builders adds exactly one converter, so there's no precedence to worry about.

The log level mapping is the other thing to get right. If `4` actually meant something narrower than bodies, switching to `BODY` would make the logs noisier. I'll check what the old enum ordering was before settling on it. Body-level logging also prints whatever headers and payloads pass through, including the consent cookie on the YouTube client. That is already the case today and isn't something this swap changes.

Tests should pin down the observable behaviour. `TrendsScreenTest` builds a `BrowseParser` over a Retrofit instance, and it should keep passing with the scalars converter in place. That shows string responses still reach the parser unchanged. I'd also like a check that the injected interceptor is an `HttpLoggingInterceptor` at `BODY` level. Ideally there would also be a round trip through one Gson-backed service against a mock response, to confirm the deserialization matches what it did before.